Every screen tells the base class which data binding variable holds its view model by returning a bare integer, such as 1 for the address screen. Those numbers silently break when binding variables are added or renamed. Each screen should refer to its variable by name, so it keeps binding the right view model.

Right now AddressActivity's getBindingVariable returns the literal 1, and the base class probably uses that id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of every variable name in the module. So any new or renamed variable in any layout can move them. A hard-coded 1 then points at some other variable, and the view model silently never reaches the layout. The same pattern appears across the other activities, fragments and QuantityDialog, for example 39 in ProfileFragment and 47 in ImagesActivity.

The fix is to import com.cymerio.tracapp.BR and return BR.addressViewModel. The compiler then checks the name and the generated value always matches. I'll make the same change in every screen so no magic numbers remain. The variable names in BR.* have to match what each layout XML declares; I still need to check activity_address.xml for addressViewModel. A simple check is to launch each screen and confirm the bound view model's fields show up.